The response callback in GoodsListFragment names its response parameter `obj`, which says nothing about what it holds. Neighbouring handlers use the same vague name, as do other short names like `it`, `ret` and `sv`. The response parameter should read as what it is, so the handler is easier to follow, with no change in behaviour.

In GoodsListFragment, onResponse receives a RespDataBase named `obj`. Both branches use it. The 4001 branch returns early on a null reply or null getDatas(), then casts to EbookListResp to read the page and its data list. The 4002 branch casts to GoodsCategoryResp to read the category list. The name `obj` hides that this is the server response wrapper, and the same vague naming recurs in GoodsSearchActivity, GoodsListRecommendFragment and a few adapters and listeners. The rename there follows the same pattern, with `resp` for the response, `v` for a clicked view, `root` for a row view and `summary` for a text view.

I rename the parameter to `resp` and update every use inside the method. The null guards, early returns, casts and request codes 4001 and 4002 stay exactly as they are. I rename the local rather than adding a typed accessor or extracting a helper, because that would change structure beyond what is wanted. The existing comments about empty replies stay accurate. Because this is purely a rename, a compile check is the real test, and existing behaviour around empty and page-less replies should hold unchanged.